ChoosePackageDialog asks AppConfig.dataSource for the user's subscriptions and a package's list using method names the data source does not appear to offer. Other screens use yet other names for the same requests. These calls need to match the data source's real methods so the dialog builds and loads again.

Right now loadSubscriptions calls dataSource.fetchSubscriptions with the context and a SubscriptionsCallback. loadPackages calls dataSource.fetchPackages with a PackageListCallback and packageId. The same subscription request appears in other classes as getSubscribedPackages, fetchSubscribedPackages, loadUserSubscriptions and fetchUserSubscriptions. That spread suggests callers drifted from the data source's actual interface. In that interface the subscription fetch is probably loadScreen, taking a context and a callback, and the package-list fetch is probably retryMessage, taking a context, a callback and an id. Those names are unclear for what they do, but they are what the data source exposes.

I could rename the data source methods to match the callers. However, many classes depend on that interface, and the callers do not even agree with each other. I'd rather point every caller at the existing names, keeping the arguments and callbacks exactly as they are. The other ChoosePackageDialog variant, the genre views, the package detail views, the account screens, the genre and detail activities, and TokenLoginCallback need the same fix.

A test should check two things. loadSubscriptions must reach the data source's subscription method with SubscriptionsCallback. loadPackages must pass the dialog's packageId through unchanged.